The backend's user config already carries chat send limits for peers who aren't friends, plus a daily cap on friend requests sent by heart-match hellos. The app ignores all of them. It never limits sends, and hello always sends a request. The app should honour these config values.

The user config response has no fields for these settings today, so whatever the server sends is dropped. Because of that, the chat view model's isSendLimitByMessageType and hasSendMessageLimit just return false, and DataRepository.isHeartAddFriendLimit does too. I'm adding imSendLimitTypes, a comma-separated list in which "1" means voice and "2" means picture. Next to it goes the boolean imSendMessageLimit. Near the heart settings I'm adding heartAddFriendLimit, where 0 means no limit. Each one only needs a getter, because the response is filled from JSON the same way as the other fields.

The types list can be null, so the check in the view model has to guard against that before splitting. The heart limit only applies when it is greater than 0. It also needs a local daily counter, which the repository increments after each hello request. Chat checks depend on friend status, so checkFriendStatus should ask the backend and not trust only the stored value. Tests should seed heartAddFriendLimit at 1 and confirm that a second hello sends no request. They should also cover blocked voice and picture sends to a peer who isn't a friend.